Search results in the advisor search list misbehave when rows are recycled during scrolling. A row that was once actionable keeps responding to taps on its right-hand area after it is reused for a non-actionable result. A row that once showed the disabled button image keeps that image after it becomes actionable again. The "创建者：" (creator) line also loses the keyword highlighting that the other lines show. Each row should reflect only its own result, in both look and tap behaviour, and the creator name should be highlighted like the titles.

In the bind code, each row takes one of two paths. On the actionable path, `rightlayout` gets `mOnClickListener` and the entity as its tag, and `op` keeps whatever background it currently has. On the other path, `op` gets `R.drawable.search_btn_07` and nothing is done to `rightlayout`. With a RecyclerView, holders are reused. A holder that first took the actionable path keeps its listener and stale entity tag when it is rebound on the other path, so tapping it fires a click for the wrong result. A holder that first took the other path keeps `search_btn_07` when it is rebound as actionable, because nothing puts the normal background back.

The fix makes each path set every property the other path touches. For the background, I don't want to hard-code a second drawable resource, because I can't be sure which one the layout declares for `search_item_op`. So I capture `op.getBackground()` in the holder constructor, right after `findViewById`, store it in the holder, and reapply it on the actionable path. That restores exactly what the XML inflated, whatever it is. On the other path I clear the listener and the tag on `rightlayout`, and I also call `setClickable(false)`. Passing null to `setOnClickListener` does not undo the clickable flag that setting a listener turns on, so the view would otherwise still take touches and show press feedback. I keep the null check on `rightlayout`, as the actionable path probably already does, since some item layouts may not include it. One point to check: the saved Drawable instance stays shared between `op` and the holder. That is fine as long as nothing else mutates it.

The creator lines for types 3, 4, 5 and 7 build text with string concatenation: `"创建者：" + getHtmlVal(...)`. `getHtmlVal` probably returns a `Spanned` from `Html.fromHtml`. Java's `+` calls `toString()` on it, which drops the highlight spans, so the name comes out plain. `TextUtils.concat` keeps spans from its CharSequence arguments, so the highlight survives and the prefix stays unstyled. The title lines already pass the Spanned straight to `setText`, so they need no change. Other lines in this adapter may still use `+` with spanned text. I should check that `getHtmlVal` really returns a Spanned and scan for other such cases.

Edge cases: if `username` or `userName` is null, what `getHtmlVal` returns is worth checking, because `TextUtils.concat` behaves differently from string `+` on null pieces. The restored background could also be null if the layout defines none. Reapplying null is still right, since it matches the inflated state.

A test should bind one holder as actionable, rebind it as non-actionable, and assert three things: `rightlayout` has no click listener, is not clickable, and has a null tag. Binding in the reverse order should leave `op` with the same background it had after inflation. For the text, binding a type 3, 4, 5 or 7 item with a matching keyword should give a `text2` that is a Spanned with at least one span over the name and none over the prefix.